On the search screen, the keyboard's action key does not behave like the Search button. It jumps straight to a results page without recording the keyword in the search history. With an empty field it does not ask for a word the way the button should, showing the toast "Enter a search word". Separately, when the screen is rebuilt while a result page is showing, as on a rotation, it does not come back cleanly on its start page with the hot keywords. Both paths should behave consistently, so users get the same history and a usable screen after rotating.

Today the editor action listener handles IME_ACTION_DONE by building a new SearchFragmentbehind from the activity's searchInput, cancelView and hotAdapter, then switching to it directly. That path skips whatever the Search button does around a search. The test's own comment records the result: the action key shows results "without keeping the keyword". Because the fragment is built unconditionally, an empty field probably also goes straight to a results fragment instead of prompting for a word.

The fix I want is for the action key to call the same search routine the button uses, performSearch on the activity. One entry point means the empty-word check, the history bookkeeping and the switch to results all stay in one place, and the two triggers can't drift apart again. The alternative the listener suggests is to copy the history and empty-input handling into it next to the fragment construction. That would duplicate logic the button already owns, so I'll drop the direct fragment construction and the now-unused SearchFragmentbehind import from the listener.

The rotation problem comes from the fragments. They take this screen's views in their constructors, so the framework can't rebuild them meaningfully from saved state. A restored fragment would probably be missing its views or clash with the start page that onCreate builds anyway. Passing null to super.onCreate stops any fragment from being restored, and the existing code then builds the start page fresh. I'd rather do that than teach each fragment to save and restore its state. The results are cheap to fetch again, and landing on the start page after a rebuild is acceptable. I'll leave a comment saying why the saved state is ignored, since passing null looks like a mistake otherwise.

For edge cases, the empty-field action now shows the "Enter a search word" toast. A keyword searched from the keyboard now lands in history, which changes later state in the test. After the first search, history holds "boss". The rest of the scenario expects the searchold block to be hidden until the hot-keyword search, so the test has to tap the clear control to empty the history again. On a rebuild, the old activity's views are gone, so anything checked afterwards must come from the new instance.

For the test, I need an ActivityController rather than a bare activity so I can call recreate. AppHost.launch gives me that, and I take the activity from it with get. The test should pin down several things. The action key on an empty field gives the toast, read through ShadowToast. The action key with "boss" shows results that include "Dungeon Knights boss without damage". After Cancel, the history grid reads "[boss]". That history entry is then cleared so the later assertions about the hidden block and "[Sky Racer]" still hold. Because the history grid is now fetched earlier, the later lookup reassigns the same variable instead of declaring it again.

The final section checks the rebuild. It types "ria", taps the button and waits for a results page. Then it recreates the controller and waits until the rebuilt decor view shows "Hot searches", "Sky Racer", "boss" and "strategy". To confirm the rebuilt screen is fully usable, it clears the input on the new instance, taps its cancel button and asserts that the new activity is finishing. This replaces the old check that the original instance finished.